The quiz list's swipe handling relies on listener callbacks whose names (open challenge, play quiz) differ from those used by every other list in the app for the same actions. Each adapter host has to implement its own variant, so the rows cannot share one navigation contract. The swipe listener also reaches the adapter indirectly through the row holder. The quiz swipe row should call the shared navigation actions: open the item, or open it together with a challenge tag. Behaviour must stay as it is: a left swipe plays or challenges, any other swipe reveals results, and only one row stays open at a time.

Today QuizSwipeListener does everything through holder.adapter. It recolours the left swipe panel green or blue via holder.adapter.activity. It closes any other tracked row whose swipeLayout differs from this one. On a left swipe it calls holder.adapter.listener.openChallenge(result, null) when getChallengeStatus() is 1, and otherwise playQuiz with the result cast to NamedItem. Any other drag edge stores the layout as holder.adapter.swipeLayout. onClose clears that field only when it still points at this layout. The listener names are specific to this adapter, and other rows use their own names for the same navigation: onTagSelected, openItem, onPlay, onChallenge and so on.

I am moving this file, with the sibling listeners, onto one vocabulary. Playing becomes showWikiItem. Opening a challenge becomes showWikiItemWithTag, still passing null as the tag, the same as QuizPlayClickListener. I could only rename the calls and keep the holder.adapter chains, but the listener should use the adapter reference it holds directly. I still need to confirm that this adapter reference is set at construction and matches the holder's adapter, or the colours and tracking will go to the wrong instance. The listener interface and every host that implements it have to change too. Colours still come from activity.getResources().getColor, and I leave that as is.

The control flow stays the same. Status 1 takes the challenge path and any other status the play path. The cast to NamedItem stays, and close(true, false) still follows a left-swipe action. A test should check that a left swipe with status 1 calls showWikiItemWithTag(result, null) and closes the layout. A left swipe with any other status should call showWikiItem. A swipe from another edge should record the layout, and opening a second row should close the first. onClose should leave a row tracked later in place.